Several Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 29 and 26. A reader has to recall which release each number means, which makes the checks hard to review and easy to get wrong. The checks should name the Android version they refer to, and they must behave exactly as they do today.

In `LocalVpnService`, two gates use bare integers. The HTTP proxy is set on the VPN builder only when `SDK_INT >= 29`. The notification channel is created only when `SDK_INT >= 26`. `Utilities.getAbi` has the same habit: it checks `>= 21` to choose `Build.SUPPORTED_ABIS` over `Build.CPU_ABI`. The behavior is correct. The problem is readability and consistency, because the numbers say nothing about which API level introduced `setHttpProxy` or `NotificationChannel`.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29, `O` for 26 and `LOLLIPOP` for 21. The values are identical and `>=` stays as it is, so the boundaries don't move. I considered wrapping these in helper functions, but that would add indirection for only three call sites. The framework constants already say what is meant. I still need to look through the project for other raw SDK comparisons so the style ends up consistent. Since nothing observable changes, no new test is needed. At most, I'd confirm that the build still compiles against an SDK that defines `Q`.